The favorites test and the row-actions test each scroll a list to a position, wait until that row is shown, then take its view. Both spell this out by hand. Put it in one shared place so the two tests stay in step and read more simply.

Today FavoritesTest loops from position 20 down to 0. At each step it calls scrollToPosition, then AppServerRule.idleUntil until findViewHolderForAdapterPosition returns a holder. Afterwards it fetches the holder at 0 again and clicks buttonPlayPause on its itemView. RowActionsTest has a private row(position) helper that does the same three steps against its feed. Having the same scroll-wait-fetch logic in two places invites drift. I'll move it into AppServerRule, which already holds idleUntil and the feed lookup, as a static row(list, position) that returns the item view. I'm not keeping it as a per-test helper.

With that helper, RowActionsTest's row becomes a one-line delegation. In FavoritesTest the loop stops at position 1 (at > 0), and a final call for position 0 returns the view to click. The walk through positions is unchanged: 20 down to 0, so the rows made last are still recycled. The lambda needs final captures, so the helper's parameters are final. The list variable in the test no longer needs final, and the per-iteration copy is no longer needed at all. The test should still assert that clicking the recycled row's button starts PlayMusic with "amazing_grace.wav".